The node path parser mishandles truncated attribute expressions inside braces. An input like "div{a!" can fail with an array index error instead of a parse error, and "div{!a" is probably accepted even though the closing brace is missing. Both should report "Unexpected end of NodePath" at the right position.

When the parser meets the negation symbol, it calls skipBlank() before advancing. At that moment pos still points at the negation symbol itself, so the check probably passes. It then does pos++ and reads data[pos] with no bounds check. For "div{a!" that read runs past the array. The fix is to advance first and then test isEmpty(), keeping the same "missing used attribute operation" message, now reported at the position after the symbol. The later skipBlank() that guards reading the value stays where it is.

After an attribute is parsed, the return value of skipBlank() is ignored. The following check only complains when pos is still inside the data, so reaching the end without the closing symbol slips through silently. I'll throw "missing '}'"-style error using NodePath.CH_USED_END when skipBlank() reports the end. Tests should pin both inputs to "Unexpected end of NodePath" at offset 6.